The no-argument write callable that clears a table inside a transaction is hard to follow and maintain. It reaches its DAOs through unclear class and field names such as r_2, e, a, uptimeClock and statementPool, and it uses statement types that the rest of the Room-based data layer no longer shares. I want each variant to clearly name the DAO it clears and the pooled delete-all statement it runs, using the same Room statement types as the sibling update callables. How it behaves must not change: the statement is acquired, run in a transaction, and always released.

Today TransactionWriteCall switches on variant. Variant 0 casts target to ClipboardExecutors and takes statementPool as a StatementPoolImpl. Variant 1 casts to CacheDaoImpl and takes uptimeClock. Every other value casts to r_2, taking e as a ContactCacheQueries and a as the AppDatabase_Impl. Each branch acquires a SqlStatement, begins a transaction, runs the update, and releases the statement in an outer finally. The names say nothing about what gets written. A field called uptimeClock that actually holds a statement pool is the clearest example, and why it carries that name is unclear.

The sibling callables are moving to androidx.sqlite's SupportSQLiteStatement and androidx.room's SharedSQLiteStatement. Their DAOs are becoming CachedFileDaoImpl and SavedClipDaoImpl, with named statement fields. So I change this file to match. Variant 0 targets CachedDeviceDaoImpl and variant 1 targets CachedFileDaoImpl, each reading deleteAllStatement as a SharedSQLiteStatement. The default branch targets SavedClipDaoImpl, reading deleteAllStatement and database directly with no cast on the database. Acquire, begin, update, and release in finally stay in the same order. I could keep the old types and add a thin adapter, but that leaves two statement vocabularies in one package. The other callables are dropping the old one, so an adapter would only put off the cleanup.

A few details need care. The default branch still declares queries as ContactCacheQueries while assigning SavedClipDaoImpl.deleteAllStatement to it. I have to check that this type really matches the field, or switch it to SharedSQLiteStatement like the other branches. The class comment is only partly updated: it still names ClipboardExecutors and CacheDaoImpl for variants 0 and 1, so that text needs a second look. The local variable names clipboardExecutors and contactCacheWrite are now misleading, though they are harmless. The comment on the default branch now says SavedClipDaoImpl, and any other variant still fails with ClassCastException if target is something else.

Outside this file, CachedDeviceDaoImpl, CachedFileDaoImpl and SavedClipDaoImpl each need an accessible deleteAllStatement. They also need a database field, with AppDatabase_Impl for SavedClipDaoImpl, since its database is no longer cast. Every caller that builds TransactionWriteCall has to pass the renamed DAO objects, and the remaining old imports elsewhere need clearing so the build stays consistent.

Tests should run each variant against an in-memory database. Each should confirm that the matching table is emptied and that Unit comes back. I also want one test that forces the update or the commit to throw. It should confirm that the transaction is ended and that release is still called with the same statement that acquire returned. Finally, passing a mismatched target for the default variant should raise ClassCastException.